The withholding annexe form still talks to the personal module and its price-list calculator through an older set of accessor names. Those names no longer line up with the ones the other annexe forms use. The form should bind its header name field to the taxpayer's postal address name. Its portfolio, price-list and reset handling should use the same calculator operations the sibling forms now use, so every annexe behaves the same way.

Today AnnexeWithholdingForm binds SecuritiesPage.text000 to getIdentityFieldI() on the personal module. For the tax result it delegates to calculator.getPortfolio and setPortfolio. When a Kursliste arrives it calls loadKursliste, and on reset it calls reset, guarded by a null check because the calculator only exists after initModule. The sibling forms (AnnexeUsForm, Annex8Page and others) are moving to getPostAdresseName() for the header text field. Their calculators move to getSelectedBestand/setSelectedBestand, recalculateValues(kl) and release(). If I keep this form on the old names, it drifts from the rest and probably no longer fits the shared API. The intent is that text000 shows the postal address name, as it does in the other forms.

I'm keeping the plain renames and the existing structure. The null guard in onReset stays. The note that getTaxResult needs initModule to have run first also still holds. I keep bindField here rather than switching to attachListener as some siblings do, because AnnexeUsForm also stays on bindField, so both look valid. A test should check that text000 follows the postal address name, that a BondData set through setTaxResult comes back from getTaxResult, and that a reset before initModule does nothing.